The overlap cost between a label box and an edge segment is sometimes computed from the wrong part of the segment. When the segment crosses the rectangle and the intersection points include a repeated corner or more than two points, the cost uses only the first two points. It then undercounts how much of the segment lies inside the label, so labels get placed over edges. The cost should reflect the full stretch of the segment inside the rectangle.

In `LabelGeometry`, both the cost loop around line 204 and `rectSegmentCost` have the same two cases. If one endpoint of the segment lies inside the rectangle, they build a `LineSegment` from that endpoint to the first intersection point. Otherwise they take `intersectionPoints[0]` and `intersectionPoints[1]`. The intersection computation can report the same corner twice when the segment passes through it, or can return more than two points. In that case the first two entries may be the same point, or two points that do not span the crossing. `intersection.length()` then comes out short or zero, and so do `portion` and the cost.

My fix is a small helper, `longestSegment`, that returns the pair of points farthest apart. Because a straight segment crosses a convex rectangle in a single stretch, that pair always gives the true chord, however many duplicates there are. I could deduplicate the points instead, but that leaves the ordering assumption in place. The pairwise scan is quadratic, but the array is tiny. The helper starts from indices 0 and 1, so it still needs at least two points, just as the current code does. Both call sites should use it. A test should cross a label's corner with an edge and check that the label ends up off the edge.